When a user changes their avatar on the edit-profile screen, several failures leave the loading dialog stuck or make things worse. If the credentials request fails, the spinner never goes away. If the server answers with an error code such as a session-expired code, the app still tries to parse credentials from the reply. If the chosen image file cannot be opened, or the upload fails, the dialog stays up. On Android 10 and later a cropped image is ignored in favour of the uncropped copy. Every failure should clear the loading state and tell the user, and a cropped image should be the one uploaded.

Right now fetchStorageConfig posts an anonymous Runnable on rlName with a 300 ms delay, and that Runnable calls showLoading. Nothing keeps a reference to it. Then it requests getS3SessionToken. The onFailure branch only shows a network toast and never dismisses anything. onResponse treats any successful HTTP response with a non-null body as valid credentials. It then splits the decrypted payload on ":::" and fills OssCredentials. So a business error like code 1001 (session expired) runs into parsing that expects eight fields.

Dismissal has a race. If a failure arrives within 300 ms, calling dismissLoading does nothing because no dialog is open yet, and then the delayed task shows one that nobody will close. To fix this I keep the Runnable in a field, showLoadingTask. I override dismissLoading so it first calls rlName.removeCallbacks on that task and then calls super. This way every existing caller of dismissLoading also drops a pending show. That is better than adding a separate cancel call at each error site, which would be easy to forget. The base class probably declares dismissLoading as overridable; I still need to check its signature. removeCallbacks with a null task should be harmless before the first upload, but I'll confirm that too.

Then I add dismissLoading to each failure path. In onFailure it goes before the toast. In the upload path, when the FileInputStream can't be opened, the code currently prints the stack trace and goes on with a null stream. I'll dismiss, show toast_error and return instead. The upload's failure callback already switches to the UI thread for its toast, so dismissLoading goes inside that same runOnUiThread block. For the server reply, I also require response.body().getMessage().getCode() == 200 before treating it as credentials. Non-200 replies then go to the existing else path. I need to check what that else path does about the dialog, and whether getMessage() can be null on some replies.

The file selection is also wrong. The comment says: compressed, then the Android 10+ copy, then cropped. On Q and above, androidQToPath always wins, so a cropped image gets dropped. The order should be compressed, then cropped (originPath), then androidQToPath only when no crop path exists. So on Q and above I'll use androidQToPath only when originPath is empty, and update the comment to match.

Tests should cover these cases. A token failure within 300 ms must leave no dialog open afterwards. A 200 HTTP reply with code 1001 must not parse credentials. A missing file must toast and stop without calling the uploader. A failed upload must dismiss the dialog. On API 29 and above, a cropped selection must upload the cropped path, while an uncropped one still uses the Android Q copy path.